The type classes that wrap a single operand type repeat the same plumbing in each class. These include the keys of a type (keyof T), the numeric keys of a type, and the array element type. Each class holds the operand itself and does its own serialization, visiting, hierarchy transformation, source copying, equivalence and hashing. Only their substitution results really differ. The copies can drift apart, and each new operand-based type has to copy the set again. The shared handling should live in one place. Serialized forms, equality and substitution results must not change.

Today JSTypeKeyTypeImpl extends JSTypeBaseImpl and keeps its own final myType. It writes that operand in serialize and reads it back in the CharacterIterator constructor. It visits it in acceptChildren and rebuilds itself in copyTypeHierarchy, returning this when the operand and source are unchanged. It copies itself in copyWithNewSource and compares operands in isEquivalentToWithSameClass. Its hash is the operand's hash. JSTypeNumericKeyTypeImpl has the same code almost line for line, and JSArrayTypeImpl has the same operand handling as well. The only real difference between the key types is in substituteImpl. It substitutes the operand and returns null if that gives null. If the result is a JSGenericParameterType, it keeps the type over the new operand, or returns this if the operand is identical. Otherwise it calls keysOf with the numeric flag false or true.

The clean split is an abstract JSOperandTypeBase that owns myType and both constructors, serialization, children, the hierarchy copy, the source copy, equivalence and hashing. Subclasses then supply two small hooks. The first is copyWithOperand, which builds the same kind of type over another operand with a given source. The second is applyToOperand, which says what the type becomes once the operand is substituted. The base substituteImpl does the shared part: substitute the operand, pass null through, otherwise hand the result to applyToOperand. A final keepWithOperand helper keeps the "return this when the operand did not change" shortcut in one spot. JSTypeKeyTypeImpl's applyToOperand becomes a single expression: keepWithOperand for a generic parameter, keysOf(type, false, getSource()) otherwise. copyWithOperand just calls the constructor. The static keysOf and the text-building code stay where they are.

I prefer this to a pair of static helper methods. The duplicated parts are overrides of JSTypeBaseImpl hooks, so helpers would still leave every override in every class. A shared superclass removes the overrides themselves. The base stores the operand as a protected field named myType, so the remaining code in these classes that reads myType should probably keep compiling unchanged.

The edge cases need care. Serialization must still write only the operand, so stored stubs read back the same. The base reads and writes exactly that, and subclasses that need more can write after it. The identity shortcut must hold so that substitution and transformation do not allocate needlessly. Equivalence should still only match instances of the same class, which isEquivalentToWithSameClass already implies. JSArrayTypeImpl is a special case. It had no substitution of its own, so its substitution has to stay a no-op rather than pick up the new base behaviour. It gets an explicit substituteImpl returning this, and its applyToOperand just keeps the operand. Its copyWithOperand goes through create, as its copies did before. JSTypeNumericKeyTypeImpl moves over the same way as the key type. The other operand-style types named in the base's doc (Awaited, type operators, string mappings) should probably move too, which still needs a look.

Tests should pin down several things. keyof over a known record type still substitutes to the union of its keys, with numeric names as number literals. keyof over a generic parameter stays a key type over that parameter, and it is the very same instance when substitution leaves the operand unchanged. A null substitution still yields null. Serialization of key, numeric-key and array types round-trips. Equivalence and hashing agree across two instances over the same operand. Array types are unaffected by substitution.